The back-of-the-pass screen for AlviRo no longer matches the model it reads from. The screen state now holds benefit UI models instead of the old benefit data. The view model's load call takes the pass id under a different parameter name. As a result, the screen that shows benefits, validity rows and support links does not compile against the current model. Update the screen so it reads the current fields and shows each benefit's title, description and validity details. The support link should use the contact-support wording.

The screen starts its load in a LaunchedEffect keyed on competitionId and calls model.loadBackOfThePass with a competitionId argument. BenefitsSection reads benefit.validities and benefit.subtitle, and for each validity it reads label and validity. Those field names come from the old benefit data type. AlviRoBackScreenState.backOfPassBenefitsList is now a list of BackOfThePassBenefitUiModel, so those names probably no longer resolve. The load function now takes the id as alviRoId.

I'll keep the screen's own parameter named competitionId and pass it through as alviRoId, which leaves the LaunchedEffect key and its run-once behaviour as they are. I won't rename the composable's parameter, because that would ripple into its callers without any need. In the benefit loop, backOfThePassValidities replaces validities. description takes the subtitle slot, and for each validity, backOfThePassDescription and noOfPeople take the two text rows. The local names can stay as they are, so the layout logic doesn't move. That logic includes the bottom padding when there is more than one validity and the per-row spacing. Every new text field is still handled through null-safe let, so a missing description or count still just skips its Text. The FAQ link now reads translations.contactSupport. I need to confirm BackScreenTranslations actually exposes that field. onSupportClick still gets the non-null tag.

A test should check three things. It should render a benefit with two validities and confirm the description and both rows, with their descriptions and people counts, appear. It should confirm a null description is omitted. It should confirm the support link shows the contact-support text and passes the article tag on click.